Two test classes, the order test and the article test, each carry their own copy of the steps that drive the barcode reader screen. Those steps start the reader with the captured intent, type a code into its field, press its button and hand the result back to the calling screen. The duplication means any change to the reader's layout has to be fixed in several places. The scanning step should live in one shared place that every screen test can reuse.

Today PedidoJobTest.escanear clicks the camera menu item, then builds a BarcodeCaptureActivity from the started intent. It digs the first child of android.R.id.content, types the code into its first EditText child, clicks the second child, and calls receiveResult on the order activity with the reader's result code and intent. ArticuloJobTest repeats the same block inline after pressing btnCodebar, spelling out the fully qualified class name. Both walk the view tree by child position, so they stay coupled to the reader's layout.

Stubs already holds a similar helper that drives DeviceListActivity and feeds its result back to the caller. I'll add a sibling that takes the calling Activity, the scan intent and the code. Callers keep getting the intent themselves, because ArticuloJobTest first asserts the AutoCapture extra on it. escanear keeps clicking the menu and then delegates. After the move, imports of ViewGroup, BarcodeCaptureActivity and, in ArticuloJobTest, Robolectric become unused and should go, while Stubs gains ViewGroup, EditText and BarcodeCaptureActivity. Behaviour should stay identical, so the existing scan tests passing unchanged is the check.